The camera capture started from the main screen hands the camera app a raw file path in public Pictures storage. Newer Android versions reject this, so the camera cannot write the photo. If the screen is recreated while the camera is open, the pending capture is lost too. The capture should reliably reach the crop step in both cases.

Today `launchCamera` puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`, and `createOutputFile` places the file under the public external Pictures directory. A file URI passed to another app is refused on current Android. The other path, `launchCameraWithProvider`, already uses a content URI, so I'll follow it. I'll get the URI from `FileProvider.getUriForFile` with the `.provider` authority, add `FLAG_GRANT_WRITE_URI_PERMISSION`, and move the folder to `getExternalFilesDir`. That keeps the file inside what the provider probably exposes, though the provider paths config still needs a check. There is a second problem. `photoUri` and `photoFile` live only in fields, so a recreate while the camera runs drops them, and `onActivityResult` has nothing to crop. I'll save both in `onSaveInstanceState` and restore them in `onCreate` when a saved state exists.

The test should build `MainActivity` and call `launchCamera`. It should check that the output extra has the `content` scheme. Then it should recreate the activity, deliver `RESULT_OK` for `REQUEST_NONE`, and check that the started crop intent carries the same URI string. Finally it should wait for the adapter to settle so no background work leaks.